The login service callback's Binder plumbing dispatches and sends transactions using bare numbers (1, 2 and 1598968902). It is hard to tell which method each number means, and the stub and proxy could drift apart unnoticed. Both sides should refer to each transaction by a readable name from one shared definition. The numbers sent over the wire must not change, so existing peers keep working.

Right now `Stub.onTransact` in ILoginServiceCallback switches on literal codes. 1 dispatches to `onLoginMessage`, 2 to `onHandleMessage`, and 1598968902 answers the interface descriptor query. The `Proxy` methods separately call `mRemote.transact(1, …)` and `transact(2, …)` with `FLAG_ONEWAY`. Nothing ties a proxy call to its matching case except the reader's memory. I want per-method constants, `TRANSACTION_onLoginMessage` and `TRANSACTION_onHandleMessage`, declared once on the stub so both the switch and the proxy use them. For the descriptor query I'll use the framework's `INTERFACE_TRANSACTION`. The stub is probably a `Binder`, so that name should resolve without qualification, but I'll confirm it compiles. Commenting the literals would help readability, but it still leaves two independent copies of each number.

The key constraint is that the values stay exactly 1 and 2, since the other process relies on them. Deriving them from `FIRST_CALL_TRANSACTION` (which is 1) keeps that. They must be `static final int` compile-time constants, or they can't be used as case labels. The companion ILoginServiceAidl gets the same treatment for `registerCallback` and `unregisterCallback`, so both interfaces stay consistent. A test should check that the constants equal 1 and 2, and that an `INTERFACE_TRANSACTION` call still writes the descriptor string. A proxy-to-stub round trip should also confirm each proxy method reaches the right handler with its arguments intact.